When topping up a prepaid number, a user can pay from one of their postpaid numbers on a separate tab. That flow has no test today: choosing the tab, picking a number, seeing it displayed, and passing it on to the next screen. Add coverage so regressions here are caught.

The recharge screen tests already cover things like keeping the chosen amount across a rotation, but nothing exercises the postpaid path. When the form opens with a toNumber, the screen probably loads the user's postpaid numbers and only then shows the tab container. After that the user taps the postpaid tab, opens the number picker (an AlertDialog list), chooses an entry, and proceeds. I want a test that walks through exactly those steps, in the same way the other tests here drive the screen, instead of checking the presenter or view model on its own.

First I wait for recharge_tab_container to be visible, so the test doesn't click before the numbers are loaded. Then I pick the first dialog item. I check two things. The formatted label, "064 123 4567", shows in recharge_from_postpaid_number. After proceeding, the next started intent carries "fromPostpaid" as the raw "381641234567". That covers both the display formatting and the value handed on.